The list screens each hard-code the page size of 10 in their "load more" footer checks. They also pass a bare 0 as the Toast duration. If the server page size ever changes, every screen has to be found and edited by hand, and a missed one shows the footer wrongly. The page size should be defined once and shared by all list screens. Toast durations should be readable.

In PartyActivity the response handler stores getmSize() in mTotal and adds to models. It then compares mPage * 10 with mTotal. It adds the viewNew footer when more items remain and the list has no footer yet. It removes the footer once mPage * 10 >= mTotal. NearActivity, SearchContent and MainActivity repeat the same literal 10 in their own footer checks, so the page size exists in several places. I'll move it into a shared constant on the existing Const utility class and use Const.PAGESIZE in every one of these comparisons. Its value must stay 10 so the boundaries don't move. Const probably needs a check to confirm the field exists or gets added.

The same pass replaces the Toast duration literal 0 with Toast.LENGTH_SHORT, which behaves the same. In the other files it also replaces the "gps"/"network" strings with the LocationManager constants. MainActivity's magic case numbers become its named static finals. To test this, I'd set a total of 25. Pages 1 and 2 should keep the footer and page 3 should remove it, with no duplicate footer. An exact multiple, such as a total of 20 on page 2, must remove it.